The product-info tests build their fixture toolboxes from real product names: a "Signal Processing" toolbox under toolbox/signal with a "Filter Designer" item calling fdatool, and a "MATLAB" product with area "matlab" under toolbox/matlab/general. The help panel tests reuse the same signal toolbox. A reader can easily take these for checks against the shipped products, or for tests that need those products installed, when they only exercise parsing. Please switch the fixtures to plainly made-up products so the tests read as self-contained, without changing what they assert about parsing, ordering, preferences or error handling.

Right now install() writes two info.xml files into a temporary folder. One sits in toolbox/signal and describes "Signal Processing": type toolbox, name_ends_with_type true, an icon at $toolbox/matlab/icons/signal.gif, help at /doc/toolbox/signal, a "Filters" help addon, a "Signal" preference panel with an a.SignalPanel source and a "Filters" subpanel, and a "Filter Designer" list item that calls fdatool, uses icons/fd.gif and depends on MATLAB. The other sits in toolbox/matlab/general and names "MATLAB" with area "matlab" and a "Demos" item unsupported on MAC. Nothing in the parser cares about these names. They are just strings that happen to match real products, and that is what I want to get rid of.

I'm replacing them with neutral ones. The signal toolbox becomes "Widget Kit" in toolbox/widgets with a "Widgets" panel backed by a.WidgetPanel. Its list item becomes "Designer", calling designer and using icons/designer.gif. The base product becomes "Core" with area "base" in toolbox/core/general. The fields fSignal and fMatlab become fWidgets and fCore. I'll keep the structure of each XML document identical: the same elements, the same nesting of preferencepanel inside preferencepanel, and the same help_addon with product_level true. That way each assertion still covers the same parsing path. "Filters", a.FilterPanel, /doc/filters, "Demos" and MAC don't point at any particular product, so they can stay.

A few values have to move together. The item's dependency must become "Core" so it still names the other fixture product. The icon uses the $toolbox prefix, so it becomes $toolbox/core/icons/widgets.gif, and the expected value stays matlabRoot() plus "/toolbox/core/icons/widgets.gif". The item icon is still expected as a path relative to fWidgets. The broken and nameless products in the error test keep their own folders and only need the renamed fields in the usePath array.

Ordering is the edge case I have to watch. The path lists fWidgets before fCore, yet products[0] is expected to be the base product. So getAllProductsInfo probably sorts, either by name or by category. The old pairs were "MATLAB" before "Signal Processing" and "matlab" before "toolbox". The new pairs are "Core" before "Widget Kit" and "base" before "toolbox". Both keep the same relative order, so the index assertions should hold whichever key is used. I should still check the sort in ProductInfoUtils to be sure it isn't something like a special case for one name.

The help panel test builds the same signal toolbox with a help.jar under the doc root and a map file. I'm renaming it to match: toolbox/widgets, widgets_product_page.html, the title "Widget Kit", and showProductPage("widgets"). The map file becomes desktop_env.map and the getMapfileName call asks for "desktop_env". The first argument to getMapfileName there stays "matlab", so I'm leaving it as it is. Other test files may use similar fixtures and are worth a quick search.

The tests should pin down the same behaviour as before. Both products are found and ordered with the base product first. The category comes from area or type. A missing help location yields an empty string and no addons. name_ends_with_type, the $toolbox icon expansion, the addon's product level, and the item label, callback, relative icon, dependencies and unsupported platforms must all come through unchanged. There is exactly one top-level preference panel with one subpanel. Since only literals change, every test should pass unchanged in meaning. A failure would point to a value I failed to update in both the fixture and the assertion.